When I call shareTxt with a listener, my listener never hears the share result. The callback goes to whatever listener an earlier share call stored. Each share should report only to the listener its own caller passed in, so results aren't delivered to the wrong screen.

ShareUtils is a singleton with a shareListener field, and the share callbacks probably dispatch through that field. shareTxt takes a ShareListener but never stores it, so callbacks reach whichever listener an earlier call left there. That is stale and may belong to an activity that is already gone. shareLink takes no listener at all and leaves the field untouched, so a link share after a text share would report to the text caller's listener. The fix is to assign the field at the start of each share method. shareTxt stores its argument. shareLink clears the field to null, so no earlier caller is told about a result it didn't ask for.

Clearing the field means the callback code must tolerate a null listener. I still need to check that each dispatch site null-checks before calling. Passing the listener straight into ShareAction's callback would avoid the shared field, but it would change how the existing callback object is wired, so I'm keeping the field.

A test should pin down that two successive shareTxt calls with different listeners deliver only to the second one. It should also check that a shareLink after a shareTxt notifies neither listener and doesn't crash.